The local booleans in PermissionUtil's location-permission check use snake_case names with a cryptic prefix. The two fine-location flags and the background flag make the branches that decide between ALWAYS, USING_APP and NOT harder to read than they need to be. Give them clear, Java-style names that say what they mean. The logic and the results must stay exactly the same.

The location-state logic currently reads two permission checks into locals named b_background and b_fine. On API 29 and up, both granted means ALWAYS, fine alone means USING_APP, and anything else means NOT. On API 23 through 28, fine maps to ALWAYS or NOT. Below 23 it is ALWAYS unconditionally. The "b_" prefix is an unclear convention and clashes with the camelCase used elsewhere, such as locationState. Reading the conditions means mentally translating it. I want names that read as predicates, so hasBackground and hasFine, making "hasBackground && hasFine" read like the rule it encodes.

This is purely a rename of method-local variables, so nothing outside these blocks can reference them. The two branches each declare their own fine flag in separate scopes, so both get the same new name without conflict. I leave the checkPermission calls, the Build.VERSION comparisons, the PermissionStatus values and the existing comments untouched. Behavior cannot change, so no new test is strictly needed. If there is a test for this method, it should still show that each SDK branch and each grant combination maps to the same status as before.